File handling in the sheet import and JSON backup paths goes through p9.b_2, a helper whose names say nothing about what they do. Readers have to dig to learn what the extension check, the byte read or the text write actually does. These call sites should read plainly and behave exactly as before.

In the background task, the lambda takes the file argument and checks whether p9.b_2.a(file) is "csv" or "xlsx". If it is, it hands p9.b_2.b(file) and the file name to SheetParser.parseFile. Otherwise it returns f9.s_2.J. Even the comment has to explain the guard in terms of that unclear helper. The JSON backup action writes its pretty-printed output through p9.b_2.d. These calls look like file-extension, read-bytes and write-text operations. I'll confirm that against p9.b_2 before relying on it. If that holds, calling kotlin.io.FilesKt.getExtension, readBytes and writeText directly says what happens. I'll pass UTF-8 explicitly to writeText so the charset is visible at the call. I'll also update the comment so it names the real check.

The extension comparison stays case-sensitive, and I'll check that the helper had no lowercasing that I'd be dropping. Read and parse failures are still caught by the surrounding try and returned as a value. Other call sites of p9.b_2 probably need the same treatment. A test should confirm that csv and xlsx files still reach the parser and that other extensions yield f9.s_2.J.